BenefitPlan holds a benefit plan's whole configuration, but every one of its properties is private, so code outside the class cannot read any of it: not the plan name, the plan dates, the enrollment window, the carryover rules, and so on. Building one is also awkward, because four plain boolean flags have to be passed every time. We need every plan property readable by callers. A plan should be buildable with only the fields that matter, and a missing flag should read as false. The plan-date docs should also say they are the benefit configuration's effective start and end dates.

Right now BenefitPlan is a data class whose primary constructor declares every property as a private val. The data class still produces equals, hashCode, toString and copy over all of them, but no getter is visible outside the class. The object can be passed around and compared, yet nothing outside can read offeringName, planStartDate, enrollmentEndDate or any other field. Four properties are non-null Booleans with no default: gracePeriod, allowAssociatingDependentsToBenefitAccount, requireSSN and hideBenefitAccountActivityFromClients. Every other property is nullable with a null default. So those four are the only arguments a caller must always supply.

The cause is the visibility modifier itself. The fix I want is to drop private from every constructor property so each one becomes a public val. I could instead write accessor functions or expose a separate view object, but that duplicates well over a hundred fields for no gain. Public vals keep the class immutable, since the properties stay val and only their visibility changes. equals, hashCode and copy stay as they are, because a data class builds them from all primary-constructor properties whatever their visibility. The class still implements Serializable, and the property names do not change.

For the four required Booleans, I'll give each a default of false and keep the type non-null. Making them Boolean? with a null default would match the rest of the class. But every caller that reads them would then have to handle null, and that changes what the flags mean. With false as the default, a plan built with named arguments can leave them out, and reading any of them always gives a definite answer. One edge case matters: because of the default, a value of false no longer tells me whether the flag was set explicitly or just left out. For these four flags that is fine, since "off" is the sensible absent value. The nullable Booleans such as hasCarryover still keep null as separate from false. Any code that builds a BenefitPlan some other way, for instance through a JSON library, probably needs a look to confirm how it handles a missing key for these four fields. I'm inferring that, not claiming it.

Once everything is public, many properties will have no reader in the codebase yet, and the IDE will flag them. I'll add @Suppress("unused") on the class so the warnings don't bury real ones. I'll also add a leading line to the planStartDate and planEndDate docs saying they are the benefit configuration's effective start and end dates, above the existing text about plan activity.

This matches related work nearby: several dashboard DTOs are losing their internal modifier, and DashboardApi now returns BenefitAccountSummaryByBenefitPlan. The broader aim seems to be making these models usable by callers. Any existing call site that passes the four Booleans positionally or by name still compiles unchanged, because adding a default does not break explicit arguments. Code that used copy() is unaffected too. I should still search for places that build BenefitPlan, to see whether any can now drop arguments, though that is optional.

A test should build a BenefitPlan with no arguments and check that the four flags read false and a sample nullable field reads null. It should build one with a few named fields, such as offeringName and planStartDate, and read them back. It should also check that two plans with the same values are equal and have the same hash, while changing a single field, including a previously private one, breaks equality.